The social test suite leaves two flows untested. The first is answering friend requests. Accepting a pending request should mark the friendship accepted, log an "accept" friend event and show the person in the Friends tab. Declining should mark it declined and take it off the requests list, and that person should never appear among friends. The second is online presence. A Google sign-in should show the user on the Online tab next to other live sessions, and signing out should remove the user's session while leaving everyone else's. These are core social behaviours and regressions in them would currently go unnoticed.

The social test class already has helpers for this. It can register a user, create people with `person`, insert friendship rows with `friendship(from, to, status)`, open a social sub-tab with `openSocial`, read rows back with `rows(...)` and `str`, and read the social payload with `social()`. The existing tests cover things like the activity feed, where a friend's watch shows up as "Gus Pal watched content: Dune · just now". Nothing yet covers what happens when the user acts on an incoming request, and nothing covers the online/presence tab.

For requests, I'll set up two pending friendships aimed at me, one from "Ann Asker" and one from "Bob Bother". Then I'll open the requests tab, tap `accept_friend_` for Ann and `decline_friend_` for Bob. I wait until Bob's decline button is gone before reading anything. The state in the database is what matters, so I check that each friendship row has `status` of "accepted" and "declined". The accept event is written on its own, so I poll `friend_events` in the social payload for an entry with `target_id` equal to Ann and `event` "accept" instead of asserting it at once. Last, the Friends tab must offer a `message_friend_` tag for Ann and none for Bob. That check catches a decline that wrongly lands the person among friends.

For presence, I seed a second session straight into Firebase under `active_sessions/u-olga`, with name, provider "Google" and login time "09:00 AM". I do it this way so there is really an "other" user to show beside me. Then I sign in through the real UI: welcome sign-in, type a unique email, press `login_google`, and skip the referral prompt. I wait for `currentDestination` to reach `AppDestination.MAIN_HUB` and take my uid from `FirebaseManager.currentUser`. On the online tab I expect an `online_$uid` tag for myself and the formatted line "Olga Online · Google · 09:00 AM" for Olga.

Sign-out is the half most likely to go wrong, since a bad logout could clear every session or none. I'll call `vm.logOut()` on the UI thread and poll until my own session node reads null. Then I assert that `activeSocialUsers` no longer contains my uid but still contains "u-olga". I should probably confirm that reading `.get().result` on the Firebase task works under Robolectric. If the task isn't completed yet, the `until` loop may have to tolerate that.

Beyond the tests, this needs new imports: `hasTestTag`, `onNodeWithText`, `performClick`, `AppDestination`, `FirebaseManager`, `FirebaseDatabase` and `assertEquals`. Waits use `rule.until` with 10 s and 15 s limits so that asynchronous database writes don't make the tests flaky.